The first string parameter of every `WilmaClient2.LoginListener.onLoginSuccess` implementation has a different name at each call site (`s`, `page`, `user`, `primusId`, `iv`, `username`, `key`, and so on). The value is the session cookies. Readers are misled about what gets stored under `AuthenticatorService.allKeys[5]`, so the parameter should say what it really holds.

In ChildAccounts, the session-check success callback takes a string named `s` and passes it straight to `accountStore.putUserData(AuthenticatorService.allKeys[5], s, account)`. The same pattern repeats across AddRatingActivity, ComposeMessageActivity, MenuItemActivity and ChangePasswordActivity. Each copy uses a different guess for the name, and some of the comments next to them repeat the guess, calling it a username, a primus id or a ticket. The value these callbacks receive is the cookie string, so I'm renaming the parameter to `cookies` everywhere and fixing the comments that call it a username, a user value or a key. Behaviour doesn't change. The same value goes to the same key, in the same order relative to `writeFormFields` and the dialog dismissal.

Renaming only the parameter is the narrow fix. Introducing a named constant for `allKeys[5]` would be a wider change. In ChangePasswordActivity the value lands in `formKey`. That's worth a second look, but I'm only correcting its comment there and leaving the logic alone. Since this is a pure rename, compiling cleanly and the existing tests still passing is enough. No new test is needed.